Dialog-style screens currently open as a bare dialog with at most a title. They cannot have standard alert buttons such as Yes or Cancel, so every dialog screen that needs them has to build its own. I want a dialog screen to be a real alert: its title on top, its layout as the content, and whatever buttons the screen asks for underneath. Screens also need clear points to set up their views, fill their content, and react once the dialog is on screen. Bottom sheets should keep working as they do.

Right now `onCreateDialog` builds a `BottomSheetDialog` for `Type.SHEET` and a plain `AppCompatDialog` for everything else, then calls `onDialogCreated`. That method sets the title from `dialogTitle` or `dialogTitleId`, but only for `Type.DIALOG`. `onViewCreated` calls `onCreateView(savedInstanceState)` and does nothing more. A plain `AppCompatDialog` has no button bar, so a dialog screen has no proper way to offer positive or negative actions. That gap is the need.

I want the non-sheet branch to use `AlertDialog.Builder` with the fragment's `theme`. The title comes from `dialogTitle` first and then from a new `titleId`, which defaults to `dialogTitleId` so existing screens keep their titles. Next come two builder hooks: `setupButtons`, and then `onPrepareDialogBuilder` for anything else. After `create()` I attach a show listener that calls `onShowDialog`, and I call `onDialogCreated`. Keeping the builder inside the base class is better than having each screen build its own `AlertDialog`, because the sheet and dialog paths still share the layout inflation and the fallback in `onCreateView`. Subclasses only add what differs. I'm also adding `showsLogoBar`, defaulting to false, so layouts can say whether they carry the logo bar.

The fragment's view has to end up inside the alert's content panel, between the title and the buttons. In `onViewCreated` I call `setView(view)` on the dialog when it is an `AlertDialog`. This probably works because the alert installs its own layout only when it is first shown, after the fragment has attached its view. I'm not fully sure of that order inside `DialogFragment`, so the test has to confirm it. After that I call the existing `onCreateView` hook and then `setupViews` and `setupContent`, in that order, so screens split finding views from filling them.

There are a few edge cases. `onDialogCreated` now takes an `AlertDialog` and runs only for alerts, not for sheets, so any subclass that overrides it with a `Dialog` parameter, or relies on it for sheets, needs a look and a signature update. The title logic moves out of `onDialogCreated`, so an override that skipped `super` no longer loses the title. `dialogTitle` still wins over the resource id, which matches the current order. `RecyclerDialogFragment` extends this class, so its dialogs become alerts too, and its layout should be checked inside the content panel.

The test should run under Robolectric. It shows a small subclass from an `AppCompatActivity` with `activity_container_no_toolbar` as its layout, a string title and one positive button, then idles the main looper. It should check that the dialog is an `AlertDialog` and is showing, and that the fragment view's root is the alert window's decor view, which proves the layout really sits inside the alert. It should check that `setupViews` runs before `onShowDialog`, and that clicking `BUTTON_POSITIVE` runs the button's callback.